Some names no longer match what they hold. The course-list parameter getSelectedCourseIds reads like a function call, and other names, such as an OTP retry counter called a "limit", are misleading too. Rename them so the code reads honestly, with no change in behaviour.

In the course list activity, both calls to viewModel.loadCourses pass a named argument getSelectedCourseIds. In the first load this argument is finalSelectedCourseIds. In fetchCourses it is the result of the activity's own getSelectedCourseIds() function. So the parameter and the function share a name, and a line like getSelectedCourseIds = getSelectedCourseIds() is confusing to read. Renaming the view model parameter to selectedCourseIds fixes this. Because these are named arguments, both call sites here must switch to the new name or they will not compile. Other callers of loadCourses, if there are any, still need a check.

I am doing this alongside similar renames elsewhere. In OtpFragment, retryLimit becomes retryCount because it is incremented on each expiry and compared against maxRetryCount. In the GameZop webview, the list of resolved activities stops being called packageManager. None of these changes logic, so existing behaviour tests should pass unchanged, and a clean compile is the main thing to confirm.